The theme directory fields are named backwards in the ringtone library and its sibling classes. The one called "internal" points under external storage (the SD card), and the one called "external" points under the app's data directory. Comments and local variables follow the same wrong names, so anyone reading about ordering or fallback gets the wrong idea of where themes are read from. The names and comments should say which storage each directory really uses, and behaviour should stay exactly the same.

In RingtoneLibrary, internalThemeDir is built from PathConstants.externalStorageDir, and externalThemeDir is built from PathConstants.dataDir. listThemeRingtones lists the dataDir-based directory without any check. It lists the externalStorageDir-based one only if it exists. It adds the Default theme from the dataDir root first, then the externalStorageDir-based themes, then the dataDir-based ones. The comment calls that order "internal then external", which is backwards compared with where the files live. I am picking names tied to the real location, sdcardThemeDir and dataThemeDir. Swapping internal and external would still be unclear, because "internal" usually means the app's private data. The same mix-up appears in TimerSounds, ThemeManagerService, LockScanner and in ExtractThread's references to the service fields, so all of them have to be renamed together. Otherwise the package-visible fields in ThemeManagerService stop resolving.

This is a pure rename. Every path expression, the exists() guard, the order of addRingtonesFromDirs calls and the Default lookup under the data root all stay the same. The comments need the most care: the one in listThemeRingtones has to say "SD card then data" and keep its note that this is the opposite order from listThemes. The TimerSounds note that the SD card directory is listed even when it does not exist also has to survive. No behaviour test is needed. A test should confirm that ringtone order stays Default, then SD card themes, then data themes, and that a missing SD card directory is skipped without error.